The activity screens cast every result of findViewById explicitly to Toolbar, LinearLayout, ImageView, ScrollView or TextView, even though each field already declares its type. The casts are noise that lint and the IDE flag as redundant, and they make these initialization blocks longer and harder to scan. I want the explicit casts dropped from the view lookups in initialize across the K-series activities, with no change to which views are bound or to how the screens behave. The goal is cleaner, warning-free code that stays consistent between the near-identical activities.

In K41_43Activity, initialize binds _toolbar and fourteen views, linear13 through right, by calling findViewById and casting each result to the field's declared type. With recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields are probably declared with the same concrete types the casts name. That is worth a quick check, because it is what makes inference produce the right type. If a field were declared more narrowly than the view the layout holds, a ClassCastException would still happen at the same assignment as before.

I am keeping this purely mechanical. The alternative would be to switch to view binding, since the repeated boilerplate hints at it, but that touches layouts and build configuration and is far out of scope for a lint cleanup. The statement order stays the same, especially setSupportActionBar(_toolbar) coming first. The existing comment explains that getSupportActionBar depends on it, so the toolbar lookup must not be moved. The click listeners on left and right stay as they are.

The same edit applies to the sibling activities K44_46, K47_49, K16_20 and K31_35, and probably others, which share this structure and sometimes add textview8, k4, textview10 and k5. No behavioural test is needed. Compiling without errors is the real check, along with opening each screen once to confirm that the toolbar up button and the left/right navigation still work.